Screens call the shared empty/error placeholder with bare numeric codes such as 2001 and 1011. Readers can't tell which placeholder each number means, and a typo would show the wrong state without complaint. The calls should name the state they mean, with no change in behaviour.

In ShareLifeCommentDetailActivity, onNetError calls initEmpty and then mEmptyViewUtils.showView(2001, ...) with a retry listener that runs mRefreshLayout.autoRefresh(). The first-page-empty branch calls showView(1011, null). Many other screens do the same with 2001, 1003, 1012 and 1013. The meaning of each number lives only in EmptyViewUtils. I'll refer to named constants on EmptyViewUtils, such as TYPE_NETERROR and TYPE_EMPTY_GOVERNMENT, and not declare local copies in each activity. That keeps one source of truth next to the code that switches on the value.

Each constant must equal the literal it replaces, or a screen quietly shows a different placeholder. TYPE_NETERROR has to be 2001 and TYPE_EMPTY_GOVERNMENT has to be 1011. The same applies to the address, news and "my demand" constants. The conditions and retry listeners stay as they are, and so does the mPageNum == 1 check. A test could assert the constant values against the codes EmptyViewUtils handles.